Amulets no longer expose their stored contents to other mods or automation. Their item-handler capability is never registered with the loader on the mod event bus. Anything that asks an amulet stack for its item handler, such as Curios integrations or hoppers-style tooling, gets nothing. It should get the box's inventory.

The mod's main constructor wires several listeners onto modEventBus: the loot modifier registration, and SBNetwork::register for payloads. Nothing hooks the capability registration event. Under the old setup, BoxItem supplied its handler through a Forge ICapabilityProvider with LazyOptional. Under NeoForge, item capabilities must be registered during RegisterCapabilitiesEvent, which fires on the mod bus. BoxItem now imports RegisterCapabilitiesEvent, Capabilities and ICapabilityProvider. So I give it a static registerCapabilities handler and add BoxItem::registerCapabilities as a listener, next to the network one, in the same style.

The handler itself probably needs to resolve the stack to its BoxData handler through BoxManager or BoxItem.getData. That part still needs a check. It has to avoid creating data on the client, where BoxManager.get() relies on a running server. A test should pin down that querying the item-handler capability on a fresh amulet returns a handler of the expected size and reflects the stored contents.